On the compare screen, after I pick one college, go back to the list and pick another college on the same page, leftovers from the first pick remain. Some course rows stay hidden, and some contact fields keep the first pick's colour. Each pick should show only its own rows and colours.

Each page's item-click handler, in College1, College2 and College3, hides the list and shows the college view. It then fills the fields. Probably somewhere in that handler, rows c4/i4 through c10/i10 get hidden when a college has fewer courses, and code, ph, fax, email and web are turned red when a value is missing. Nothing ever puts them back. A second pick on the same page therefore inherits the first pick's hidden rows and red text. The simplest fix is to reset in each handler just before the fields are filled: make all fourteen rows visible again and set the five fields to yoe's text colours. yoe is never marked red, so it holds the layout's plain colour, and I don't have to hard-code a value or cache one.

The same reset goes into all three handlers. The test should pick on the second page, go back, search "saboo" and pick again. It should then check that course_seven is visible and that c_email's colour is 0xFF212121. After that, the existing back-press finishing checks still have to pass.